Several Robolectric tests each repeat the same few lines to pretend the device is a Sunmi terminal with its built-in printer service available. The copies have already drifted apart in form. The tests need one shared way to set up a Sunmi terminal, so the setup stays consistent and easy to reuse.

Right now, ReceiptPrinterTest, GalleryFragmentTest, SignedInCloudTest and ActivatedDeviceTest each set the manufacturer to SUNMI through ShadowBuild. Each then registers a binding for the woyou.aidlservice.jiuiv5 IWoyouService intent, pointing at a PrintService component with a plain Binder. ActivatedDeviceTest applies this to activity.application, and the others apply it to RuntimeEnvironment.getApplication(). These are probably the same instance under Robolectric, but that is worth a quick check. Every file carries its own Intent, ComponentName and Binder imports for this.

I'll add a top-level helper in the shared test-support file in package app, next to cachePremiumSubscription, which already works on RuntimeEnvironment.getApplication(). I'll use fully qualified names so that file needs no new imports. Each call site then becomes one call, and its unused imports go. ActivatedDeviceTest keeps its Intent import for other uses. The KDoc should say that printed output lands in PrinterServiceProxy.printed. Callers that reset the buffer, such as ActivatedDeviceTest, keep doing that themselves. The existing print assertions in these tests should keep passing unchanged.